The transport and connection code still logs through the old `Logger2` utility in com.duowan.mobile.util, while the project is moving every caller to `YYLogger`. `SelectorLoop` and the connection classes (`ConnectionManager`, `PrimaryManager`, `LoginHelper`, `ChannelBase`, and others) all still import and call `Logger2`. That leaves two logging paths and blocks retiring the old one. Move these classes to `YYLogger`. Tags, levels, messages and attached exceptions must stay exactly as they are, so existing log filters and anyone reading network or connect logs see no difference.

Today `SelectorLoop` calls the static `Logger2.warn`, `info`, `debug` and `error` with the tag "yy-network" at several points. These include skipping a pending entry whose runnable is null, ignoring blocking-mode channels, a `ClosedChannelException` on a channel still in the map, thread start and stop, null arguments to `removeRunnable` and `setEvent`, and failures around `Selector.open` and the main loop. Two of the error calls pass the exception as a third argument. The connect-side classes do the same with the tag "yy-connect". Nothing in the logic depends on the logger. It is purely a dependency on which utility class gets imported.

The need is consolidation. The project wants one logger, `YYLogger`, and every remaining reference to `Logger2` keeps the old class alive. The cleanest step is a like-for-like swap. I change the import and replace each `Logger2.` call with `YYLogger.` using the same method name and arguments. I am not tempted to rework messages, adjust levels or add per-class tags while doing it. Mixing those changes in would make the migration harder to review and would change what people grep for in logs.

Another option would be to keep `Logger2` as a thin delegate to `YYLogger` and leave callers alone. That avoids touching files, but it keeps the old name in circulation and defeats the goal of removing it. Editing the call sites directly is better. The edits are mechanical and the compiler confirms each one.

The main thing I have to verify is signature compatibility. I am relying on `YYLogger` exposing static `info`, `debug`, `warn` and `error` taking a tag and a message, plus an `error` overload that also takes a throwable, like the `selector.open` and loop exception paths use. I still need to look at `YYLogger` to confirm those overloads exist and treat the throwable the same way. That includes whether the stack trace is printed, so the exception detail in the selector failures isn't silently lost. Level filtering matters too. If `YYLogger` gates debug output differently from `Logger2`, the debug lines in `removeRunnable` and `setEvent` could appear or vanish in builds. I should check that as well.

This file is only part of the sweep. `PrimaryManager`, `ConnectionManager`, `LoginHelper`, `ChannelBase` and the other transport and connect classes need the same import and call-site swap, and I want to search the whole project for any leftover `Logger2` reference. Only then can `Logger2` be deleted. Until then it stays, and builds still pass. Wildcard imports or fully qualified uses would slip past a simple import search, so I'll search for the bare name too.

Since behaviour is meant to be unchanged, the tests should pin down the observable output. Some cases are worth covering. Calling `removeRunnable(null)` or `setEvent(null, …)` should emit an error under "yy-network" and return without touching the map. A selector open failure should log the exception and leave `running` false. Starting and stopping the loop should produce the started and stopped info lines. A build-level check that no source file references `Logger2` would lock the migration in place.